The user search screen in the profile area neither builds nor behaves correctly. It calls user-service, progress-dialog and view-model APIs in forms that no longer match the rest of the project. It also depends on an icon set the project doesn't otherwise use. The result handler can't reach the state it has to fill. And the Compose list doesn't redraw when search results arrive, because the backing list isn't observable. I want the screen to build again and show results as soon as they load. Tapping a user card should make that user visible to the other fragments in the same activity.

Today the fragment keeps its search results in a private `ArrayList<User>`. The doc comment says the LazyColumn and the `UserAdapter` both read that list by index and size, so they must see the same contents. A plain ArrayList is not snapshot state, so when `UserListCallback` fills it, Compose never learns about it and the LazyColumn keeps its old rows. The RecyclerView side only updates when someone notifies the adapter. I'll switch `users` to `mutableStateListOf<User>()`. That keeps the same `MutableList` surface the adapter already uses (`users.size`, index access), so it needs no rewrite, and Compose starts observing the list.

The loading path is handed off to `UserListCallback(this)`, which is a separate class. It has to reach `users`, `adapter` and `pageState`, and it probably hides the progress dialog too. Those are private now, so I'll drop the modifier on them. `pageState` is typed as a list of `PostItem`, although the screen deals in users. I'll retype it to `List<User>` so the callback can publish what it actually receives.

Several calls no longer line up with the surrounding code. `RetrofitApi` exposes the user service as a property, so `getUserService()` becomes `userService`. `ViewModelUser` exposes `currentUser` as a property, and other code already reads it, for example when building the reset-post request. The card's click handler should assign `currentUser = user` instead of calling `setUser`. That keeps the behaviour the comment describes: the tapped user lands in the activity-scoped model.

For the progress dialog I'll call it through a small accessor that returns the inherited `progress`, and the callback can use the same accessor. Java callers probably reach the view model as `userViewModel()`, so I'll pin the JVM name of `getViewModelUser` to that and leave the Kotlin name alone. The search icon comes from `Icons.Filled.Search`, which needs the material-icons artifact. `android.R.drawable.ic_menu_search` through `painterResource` avoids that dependency, and the small grey circular surface around it stays as it is.

Edge cases: snapshot-state lists should be mutated on the main thread. Retrofit's `enqueue` callbacks normally arrive on the Android main thread, but I should confirm `UserListCallback` doesn't hop threads. A search with no matches has to clear the list, not leave stale rows. Since the LazyColumn and the adapter read one list, their counts can't drift apart. A test should pin down four things. After the callback delivers results, the LazyColumn shows them and `adapter.itemCount` equals `users.size`. A second search replaces the first set of results. Tapping a card sets `currentUser` on the activity-scoped `ViewModelUser`. The progress dialog is shown when `loadUsers` starts.